Several UI files call the Compose layout helpers through the unclear names `c_2` and `b_2`, with single-letter methods such as `c`, `d`, `h`, `f` and `i`. A reader cannot tell that `c_2.c(modifier, 1.0f)` makes a modifier fill the maximum width, or that `b_2.i(...)` adds padding. In the exposure dropdowns, the menu anchors for aperture, shutter speed and the first kind all use this form. The code should call these helpers by their real Compose names so it reads like ordinary Compose code. Behaviour must not change.

In `DropdownMenuContent` there are three near-identical branches. Each one builds the `menuAnchor` modifier for an exposed dropdown. The first kind is unlabeled, and the other two are aperture and shutter speed. Each branch passes `androidx.compose.foundation.layout.c_2.c(ModifierCompanion.INSTANCE, 1.0f)` as the anchor's base modifier, along with the "PrimaryNotEditable" anchor type. From how `c_2.c(x, 1.0f)` is used throughout the app, it is the width-filling size modifier. The call is on every card, list row and dropdown that should stretch across the screen. The other helpers fit the same pattern: `c_2.d` for height, `c_2.h` for size and `b_2` for padding.

I am choosing to refer to the real Compose API names, `SizeKt.fillMaxWidth` and `PaddingKt.padding`. One alternative is to add a local alias or wrapper with a readable name. That would create a second vocabulary alongside Compose's own. The fully qualified form already appears inline in this file, so I keep it qualified and change only the class and method names. That makes each of the three call sites a single-token swap. The fraction 1.0f and the anchor type string stay exactly as they are. Only the name of the helper being invoked changes.

The same rename has to happen in every other file that uses these helpers. That includes `ListFactory.ItemGrid`, `FilmSelectorKt`, `FilmListContent` and `ElevatedCardItem`. In `ListFactory` and `ElevatedCardItem` the plain imports of `c_2` and `b_2` become imports of `SizeKt` and `PaddingKt`. Every overload has to map to the right target. The multi-argument padding calls with their trailing mask values (5, 7, 2) must resolve to the matching `padding` overload. `c_2.d` maps to `height` and `c_2.h` to `size`. If any reference to `c_2` or `b_2` is left anywhere in the project, the build will fail, so I still need to search for every remaining use.

The change should be purely a matter of names. A useful test renders each dropdown kind and checks that the anchor text field still spans the full available width. It should also check that the menu still opens from that anchor. A screenshot or layout-bounds check on the film selector and the about cards would confirm that widths, paddings and spacer heights are unchanged.